On the recorder screen, if I erase the recording's name by hand during a recording and then close the keyboard, the recording should be saved under the name the screen offered. That fallback only works if the title field has a hint, and it should not depend on one. When no hint is set, it should fall back to the current name.

Today saveFileName checks whether the title text is blank or whitespace-only. If it is and a session is active, it stores editText.hint.toString(). When the hint is null, that call either throws or stores a name that is not the offered one. The title field probably has no hint at the moment the keyboard-close path runs, so a name cleared by hand breaks the save. I'll keep the existing rule that nothing is stored outside a recording.

I'll keep the hint as the first choice. When the hint is null, I'll fall back to viewModel.getFileName(), the name the screen already offers. I'm not forcing a hint onto the view, because that would spread the fix to other places. A test should start a recording, clear the title, close the keyboard through the watcher, and save. It should then check that the file matches the offered name and has a database entry.